The sleep chart row binding code in the sleep fragment is hard to read because its locals have generic names. The two TextViews created for each row are called view2 and view3, and their layout params are called params and params2. The holder already stores these views as barView and labelView. A reader has to keep track of which number is the colored bar and which is the duration label, which makes later changes to the layout risky. The wanted outcome is clear names for these locals, with no change in how the chart looks or behaves.

The binding code works out a sleep span in minutes and creates two TextViews. It swaps them in for the pair left in the holder by an earlier bind, then sizes and positions them through RelativeLayout params. One of these views becomes the colored bar: view2 gets a background chosen from mapResult's whole hours. The other becomes the duration text: view3 gets its gravity, padding, text and single-line setting. The names view2, view3, params and params2 say nothing about these roles. The holder fields they are assigned to are already named barView and labelView, so the locals are out of step with the surrounding code.

There is no bug to fix here. The need is readability. Each later statement, such as "params2.width" or "view3.setGravity", makes the reader map a number back to a role. Confusing the two would be easy, because the widths differ: the label gets a fixed 50 dp under three whole hours, and the bar does not. The heights also differ, 22 dp for the bar and 25 dp for the label, and so do the margin offsets, minus 2.5 for the bar and plus 2 for the label.

I will rename the views to barView and labelView, matching the holder fields, and the params to barParams and labelParams. Reusing the holder's field names inside the method gives statements like "holder.barView = barView". That reads clearly, and Java allows it because the holder fields are always qualified. I could instead drop the locals and work directly on holder.barView and holder.labelView, but that would also change statement order around the removeView and assignment block, which is more than a rename. Extracting helper methods for sizing or coloring is also out of scope. I want a change that is purely a rename and easy to check.

Every use must be renamed together. That covers creation, the holder assignment and addView calls, the getLayoutParams casts, the width, height and margin setup, the gravity, padding, text and single-line calls, the three background-resource branches, and the final setLayoutParams calls. If one reference is left behind the build fails, so the compiler will catch any miss. The calculations themselves do not change: span/60 integer division, the under-three-hours check, the valHalf > 21 alignment rule and the hour thresholds for color. The comments about RelativeLayout casts and truncated minutes still apply as written.

A subtle risk is swapping the roles while renaming, for example giving labelParams the 22 dp height. I will check that every property that used to go to view2 or params now goes to barView or barParams, and the same for view3 or params2. That includes making sure setText and the gravity logic stay on the label view. I also need to check whether anything else in the file refers to these locals, such as the click listener that follows. They are method-local, so probably nothing outside the method depends on them.

No new test is needed, because behavior does not change. If there is a UI or screenshot test for the sleep list, it should pass unchanged. Those checks should confirm that bars keep their colors and widths, that labels keep the same text and alignment past hour 21, and that rebinding a row still replaces the old pair of views instead of piling up new ones.